Our JSON model and event classes, including ParkedCall, mark their field-to-key mappings with an unclearly named annotation, wh.c_2. I want them on Gson's standard field-naming annotation so the mapping is readable and plainly tied to Gson, with every JSON key unchanged.

ParkedCall maps six String fields to JSON keys through @c_2: parkee_name, parkee_num, parker_name, parker_num, slot and uid. It has no getters, and only toString reads these fields. Across the events and model packages the same annotation appears both imported and written as @wh.c_2. The name says nothing about its purpose, so a reader cannot tell it controls deserialization. I will swap it for Gson's SerializedName and keep every key string exactly as it is. Renaming or dropping a key would silently leave a field null.

The key strings and field types stay as they are, so slot and uid remain strings and Gson's parsing of them should not change. I still need to search the project for any remaining wh.c_2 uses, and for anything that reads that annotation reflectively, before it can go. A test should parse a sample ParkedCall payload and check that toString shows all six values. It should also parse a few event classes. For example, SessionTimestampEvent without a timestamp should give 0, and SessionMutedEvent without muted should give a null muted.